The activities that extend XMSuperActivity, including the pay screen, cast the result of every `getView("...")` lookup by resource name, even to plain `View`. The casts add noise, can drift out of step with the declared field types, and get flagged as redundant once the lookup returns the caller's type. The lookups should read without casts, with pay screen behavior unchanged.

Right now `initView` in XMPayActivity fills each field by resource name: the back `ImageView`, the three payment `LinearLayout`s, the game name, product name and price `TextView`s, and the `XMAutoMarqueeTextView` notice. Every lookup carries an explicit cast. `setViewVisibility` even casts to `View`, which suggests `getView` returns something broader than `View` today. I am making the shared lookup in XMSuperActivity infer its return type from the assignment target, so these casts become redundant. I drop them here, and the same cleanup goes through XMAccountActivity, XMWebActivity and XMUsercenterActivity. I could keep the casts as documentation, but the field declarations already state the types. Redundant casts would also draw compiler or lint warnings.

Runtime behavior should stay the same. An implicit cast still runs at the assignment, so a layout id whose view is not of the declared type still throws ClassCastException. A missing resource name still leaves a null field, and `setViewVisibility` would then hit a NullPointerException, just as it would now. A test should check that the pay screen still builds, that each field binds to a non-null view of the expected type, and that `setViewVisibility` still toggles visibility by tag.